The "customize" showcase on the new log page comes up with a title that never gets filled in, because nothing happens when its custom layout is inflated. The title should show the standard title string as soon as the showcase appears. At the same time, section titles, units, info headers, bodies and link labels on this page should all be read through the log page label provider's single, consistently named accessor. Today the accessor names differ between call sites and implementations, which makes the label code hard to follow and easy to get wrong.

Right now the showcase built near the end of the fragment passes R.layout.customize_showcase together with an anonymous OnViewInflateListener whose onViewInflated is empty. The inflated view's R.id.title TextView is never set. A TitleBinder already exists that finds R.id.title and sets it to fragment.getString(R.string.title). It implements ViewBinder, though, and the showcase builder expects an OnViewInflateListener, so it can't be passed in. Writing a second, inline version of the same code in the fragment would duplicate TitleBinder. Instead I'm switching TitleBinder to implement OnViewInflateListener, renaming bind to onViewInflated, and passing TitleBinder(fragment) straight to customView. TitleBinder's comment says a missing R.id.title fails when the text is assigned. I'm leaving that behaviour as it is, so the layout has to keep that id. I'm also making viewModel internal instead of private, probably so that helpers in the same module that receive the fragment can reach it. I should check which callers actually need it.

For labels, the provider interface now defines composableLabel(), marked @Composable, and contextLabel(context). ServerString's get() becomes composableLabel(). In the fragment, the duration dialog's title, the number dialog's unit, the error dialog's section title and the info dialog's header, body and link labels all move from asString() to composableLabel(). The Summary and Label composables get the same rename. The lowercasing, the replacement of literal backslash-n sequences with real line breaks, and the empty-string fallback for a missing unit all stay the same.

The risky part is that composableLabel() can only run in composition. The AlertDialog branch probably already runs in composition. I still need to confirm that the InfoDialog branch, which builds a MessageDialogFragment, also runs there. If it doesn't, contextLabel(requireContext()) is the right call for it. The other LogPageLabelProvider implementations, besides ServerString, also need the new methods, and any remaining asString() callers in other modules have to be found.

A test should inflate customize_showcase, run TitleBinder.onViewInflated, and check that the title text equals R.string.title. A label test should check that ServerString returns its string unchanged, and that the info dialog body still turns backslash-n into line breaks.